The Bayesian guess list screen calls its list adapter through single-letter methods (Y, X, N, M) and builds its divider with setHeight and setColor. These names are unclear and do not line up with the adapter and divider builder the project builds against, so the screen does not build. Nobody reading the load-more code can tell what it does without chasing the letters. The screen should use the adapter's and divider builder's real, readable methods. Empty view, load-more paging, the 20-row cut-off and the divider's look should all stay as they are.

Right now initList enables load-more with adapter.Y(true), and addEmptyView attaches the empty layout with X(emptyView). The divider is built with setHeight and setColor. When a page comes back, the handler calls N() if the reply has fewer than 20 rows and M() otherwise. An empty reply undoes the increment to pageIndex and calls N(). The comment above that check also talks about N and M, so it says nothing to a reader.

The cause is plain. These calls go to methods whose names are unclear, and they don't match the quick-adapter API the project uses. From how they are used, Y is setEnableLoadMore, X is setEmptyView, N is loadMoreEnd and M is loadMoreComplete. On the divider builder, the size and colour-resource setters are probably setDividerSize and setColorResource. Both take resource ids, which fits the R.dimen and R.color arguments here. I could keep the letters by adding alias methods on an adapter subclass, but that keeps the confusion and adds a layer. It is better to call the library's named methods directly. Sibling screens, such as the purchased list, the team point record activity and the expert ranking fragment, need the same replacements. Some of them also need their imports pointed at the real adapter package. I still need to check any remaining files for stray letter calls.

Behaviour has to stay the same. The split stays at fewer than 20 rows, and the empty-reply branch still decrements pageIndex before ending load-more. I'll rewrite the comment so it names loadMoreEnd and loadMoreComplete. A test should pin down three cases. A 7-row reply must end load-more. A 20-row reply must only complete the current load. An empty reply must step pageIndex back and end load-more, so the next request asks for the same page again.